The NOS LBS endpoint is currently read from the generic addresses object's upload field. The LBS address actually lives on a wrapped server-address type, so the configured value is missed and the default is used. It should read the LBS setting from there, while keeping the default fallback.

Today getNosLbs() takes BaseSdk.getAddresses(), reads its nosUpload field, and returns the fixed default when the addresses object is null or the string is empty. That field is probably the upload address, not the LBS one, so it is the wrong source. The proper value is exposed by ServerAddrWrapper through getNosLibs() (the spelling of that name is unclear, but it is the accessor to call).

I'll use an instanceof check on ServerAddrWrapper and cast only then. This covers null for free, since instanceof is false for null, and any other addresses type also yields null and so falls back to the default. I won't try to keep nosUpload as a second choice, because it would bring back the mix-up. The Javadoc should say the LBS value comes from the wrapper. Tests should cover four cases: a wrapper with a value gives that value; a wrapper with an empty value, a plain addresses object, and null each give the default.